The inbox screen's view model has fallen out of step with the rest of the app. The application class now exposes its repositories and network store as properties instead of getter methods. The camera model's uid field is spelled differently now, and the preference helper for checking a saved key has a new name. As a result the inbox no longer builds. The camera filter dialog also needs a way to ask the view model which cameras to list. The inbox should build again, and event refresh and the camera whitelist should keep working as before.

Today the view model fetches the recording repository, the sensor repository, the inbox repository and the network store by calling getter methods on LollipopApplication. It reads each camera's id through mUID, both when refreshing events for admin cameras and when building the enabled-item list. It checks for the saved whitelist with AppUtils.hasPref. The application, the camera model and AppUtils have all moved on, and StreamingService and CameraFilterFragment are being updated the same way. So every one of these references has to follow: recordingRepository, sensorRepository, networkStore, mUid and hasPreference. The inbox repository is probably now served by deviceRepository, since no inbox-specific accessor remains. I should still check that it offers the calls the inbox makes.

I keep the logic as it is. refreshEvents still loads cameras from the database and refreshes in parallel only the ones where isAdmin is true. When the INBOX_EVENT_CAMERA_WHITE_LIST preference exists, its string set replaces the admin list entirely. Without it, every camera from getEnabledCameras contributes its uid. The filter dialog needs the same list of cameras that the view model already uses. Rather than have the dialog rebuild that list, I add a small accessor on the view model that delegates to getEnabledCameras. That way the dialog and the enabled-item list always agree on which cameras exist.

Some members change shape for the callers being updated alongside. The camera and event repositories and exceptionHandler lose their private modifier, so other code can reach them. getDatabase() becomes a database property backed by the same lazy databaseHolder, which makes it match the property style the application class now uses. Every caller of getDatabase() has to switch to the property. I still need to search the project for those call sites and for any remaining uses of the old application getters, mUID or hasPref.

A test should cover the following. If the whitelist preference is present, the enabled items equal the stored set regardless of admin status. If it is absent, they equal the uids of the enabled cameras. refreshEvents calls refresh on the event repository once for each admin camera and skips the others. The new accessor returns exactly what getEnabledCameras returns. The database property should also return the same network store instance on repeated reads.